The TaskRunnerLibraries class has four methods that all share the signature public final void run(). Java forbids duplicate method signatures, so the class does not compile. Each moved group of switch cases needs its own distinct method, without changing what the cases do.

The class holds several blocks that were moved verbatim out of TaskRunner's run() method. Each block is a switch on kind, covering cases that no app file constructs. Every block kept the original declaration public final void run(), which gives the class four identical signatures, and that is a compile error. Merging them back into one switch would mean re-checking every case label for clashes and rewriting code that is meant to stay verbatim. Giving each block its own name is the smaller and clearer fix. I am naming each method after the kinds it handles: runComposeWorkManagerKinds for the block starting at case 2, runRoomScrollFragmentKinds for the one starting at case 0, runDrawerPeekKind for case 15, and runRefreshLiveDataKinds for case 22 plus the LiveData default.

The bodies stay untouched. Nothing in this file calls these methods, and the class is not shown implementing Runnable. Any caller elsewhere that relies on run() still needs a look, although probably none exists because these cases are described as unconstructed. The main check is that the class compiles and that each renamed method still dispatches its own kinds as before.